The top-ranking tab indicator is set up with `setMode(2)`, a bare number that tells a reader nothing about how the indicator bar will be sized. The mode should be named so its meaning is clear where it is used. Indicator behaviour must not change.

In `initTopRanking`, the `getIndicator` override builds a `TopRankingMenuIndicator` and calls `setMode(2)`. Inside the indicator, mode 0 spans the whole tab and mode 1 spans its content bounds, each inset by xOffset on both sides. Any other value centres a bar of fixed lineWidth, so 2 selects the fixed-width bar. That matches the 30 dp `setLineWidth` call a few lines below, but nothing at the call site says so. The indicator class is also replacing its own 0 and 1 comparisons with named constants: `MODE_MATCH_EDGE`, `MODE_WRAP_CONTENT` and `MODE_EXACTLY`.

I am switching this caller to `TopRankingMenuIndicator.MODE_EXACTLY`. Keeping the literal, or defining a local val, would leave two sources of truth. `MODE_EXACTLY` needs to keep the value 2 so that the indicator still falls through to the centred-bar branch. A test should confirm that the bar stays centred and keeps the configured lineWidth. Other places that call setMode with a bare number probably deserve the same look.